When an audio message's source can't be loaded, the failure is silently swallowed. The player stays half-initialised and the message stays marked as the current one. Dragging the seek bar on a different message can also seek the audio that is playing. Failures should be reported and leave a clean state, and seeking should only affect the audio it belongs to.

Right now, if setDataSource throws an IOException, the catch block does nothing. mMediaPlayer stays non-null but never prepared, and messageObj still points at the message that failed. Later code that checks mMediaPlayer != null will treat this as a live player. I want the exception sent to ErrorReportingTool. Then I release the player, null out mMediaPlayer and clear messageObj, so the next play attempt starts fresh. I'm not trying to retry here, since a bad URL will probably just fail again.

onSeekBarChange only checks for a non-null player and a non-null message. So a seek bar on any other audio row seeks whatever is currently playing, using that row's duration. Adding compareAudio(messageObj) limits seeking to the active message. I still need to confirm that compareAudio safely handles a null stored messageObj after the reset. Tests should cover two things: a failing data source leaves both fields null, and a seek from a non-active message doesn't move the playback position.